When a folder is loaded into a data set, each direct child entry is loaded as if it were a file, so subfolders are handled as files too. Loading a folder should bring in only its direct files and leave any subfolders out. A member-only target cannot hold a subfolder.

In requestLoadItemsAbsolute, when the handle is a folder, I fetch its direct children through configuration.childEntries and pass every one to requestloadFileItemAbsolute, casting each to IVersionableHandle. Nothing checks what kind of entry the child is. So a subfolder sitting under a folder like COBOL gets treated as a file load. That is wrong, or it probably fails further down. The method's own comment already says there is no recursion, so a subfolder has no valid place in this path.

The fix is to skip children that are not files. I check ResourceType.getResourceType on each child and only call requestloadFileItemAbsolute for ResourceType.FILE. I prefer skipping over rejecting or recursing, because one nested folder should not stop the load of its sibling files. I also update the Javadoc to say only direct file entries are requested. A test should add a subfolder such as OLD under PayProj/zOSsrc/COBOL, run zload, and assert that the files still load and the subfolder does not appear in the data set.